In the recently-sent-photos grid adapter and the guys grid adapter, the field that stores the square cell size is named as if it held a density-independent value. It actually holds raw pixels: it is set from widthGridCellPxActual and passed directly to AbsListView.LayoutParams. The misleading name invites someone to convert it again or to pass dp into it. The name should reflect that the value is in pixels.

Both adapters keep an int, mImageWidthDpi, that the constructor fills from widthGridCellPxActual and that setImageWidth overwrites. In getView it is used once, when a new convertView is inflated, as both width and height of the AbsListView.LayoutParams on the parent layout. Layout params take pixels, so the stored value is a pixel count, and "Dpi" is wrong twice: it is not dp, and it is not a density either. Behaviour is correct today. The risk is a later reader trusting the name and wrapping the value in a dp-to-px conversion, or a caller passing dp to setImageWidth.

I'll rename the field to mImageWidthPx in both adapters so the two stay consistent, and leave the logic alone. I'm keeping setImageWidth's public name and its imagewidth parameter, because renaming a public method would ripple into callers for no real gain. The field is private, so the rename shouldn't reach past each class, but I'll still search the project for any leftover references to the old name. This is a pure rename, so no behaviour test is needed beyond compiling. If anything is worth pinning down, it is that an inflated cell gets layout params equal to the constructor's pixel width in both dimensions.